The Spotify search page reads its layout, view IDs and strings through resource holders whose field names are single letters or short codes such as SpotifyStrings.C, SpotifyViewIds.U0 and SpotifyLayouts.h. Nobody can tell which radio button, list or message a line refers to without cross-checking the resource tables. Other Spotify screens import the same holders from several different packages. The search fragment should refer to every layout, view and string by a readable name that says what it is, from the one shared resource package. Behaviour must stay exactly the same.

Today FragSpotifySearch imports SpotifyLayouts, SpotifyStrings and SpotifyViewIds from the i8 package and reads them through opaque fields. getLayoutId returns SpotifyLayouts.h. initViews wires the history list, result list, empty view, back button, search box, clear button, radio group, six type radios and tip view through fields like SpotifyViewIds.c, .d, .U0, .T0 and .N0. It labels the radios with SpotifyStrings.F, .g, .y, .d, .D and .q. buildPlayItem builds the track name from SpotifyStrings.C plus a dash plus searchType, and onSearchResult shows SpotifyStrings.x as the no-results tip. None of these names tells a reader what they point at. Case matters too: SpotifyStrings.d and SpotifyViewIds.d mean different things, and .D is yet another string.

The root problem is shared. The sibling Spotify screens import the same three holders from i8, resources, res.spotify, res.ids and spotifyres. I want one package, res, whose SpotifyStrings, SpotifyLayouts and SpotifyViewIds use descriptive names, each pointing at the app's R entry for the same resource. I could rename fields in place inside i8 instead. That would leave four other packages still exporting their own copies and keep the scattering that makes these files hard to read. So this fragment switches its three imports to res and reads every field by its meaningful name.

The mapping has to be exact, or a radio will quietly get the wrong label or findViewById will return null or the wrong view type. The string mapping is C to searchTitle, F to track, g to artist, y to playlist, d to album, D to show, q to episode, and x to noResults. The view mapping is c to historyList, d to resultList, U0 to emptyView, c0 to backButton, T0 to searchEditText, S0 to clearButton, N0 to typeRadioGroup, O0 to trackRadio, R0 to artistRadio, Q0 to playlistRadio, M0 to albumRadio, L0 to showRadio, P0 to episodeRadio, and b to tipView. The layout h becomes fragSpotifySearch. Each new constant must resolve to the same id the old letter did. I'll check that against the resource definitions rather than trust the names.

Everything else in the fragment stays as it is. The history list keeps pull-to-refresh disabled. The search type is still set directly to track through selectSearchType. The trackName format is still the string, a dash, then searchType. The no-results tip still fires only when resultDataAdapter's itemCount is 0. Other imports, such as res.ids.SpotifyService and k7.HeaderAdapter, are untouched.

Other files have to move with this one. Every Spotify screen that imported the holders from the old packages needs its imports pointed at res, and its letter fields renamed. For example, SpotifyLoginActivity's layout becomes activitySpotifyLogin and its view id becomes loadingContainer. The new res.SpotifyStrings must declare every name used here. SpotifyViewIds and SpotifyLayouts in res also need historyList, tipView, fragSpotifySearch and the rest. Whether the old holder packages can then be deleted depends on whether anything still imports them, which I still need to check across the project.

For tests, the compiler catches any name that is missing. It won't catch a name pointing at the wrong resource. A UI or instrumentation test should inflate the fragment and confirm three things. First, every findViewById result is non-null and has the expected type, for example the search field is an EditText and the type group a RadioGroup. Second, the six radios show the track, artist, playlist, album, show and episode strings. Third, an empty result list shows the no-results tip. A unit check on buildPlayItem should confirm that trackName equals the searchTitle string, a dash and the current searchType.